The video-on-demand player screen has several rough edges. Tapping the Twitter, Facebook, share-all, like or comments buttons before the post has loaded can crash. A single "share all" tap records the share event several times, even when the screen is no longer active. When a like request fails, the button keeps showing the new state. Each player setup or retry leaks a native surface that is never freed. If the player exists before the playback controls are built, the controls do nothing when tapped. All of these should work correctly.

Several click listeners in the fragment dereference `post` directly: the Twitter and Facebook listeners, the share-all block inside `FragmentHelper.runIfActive`, and the like listener. All of them call `post.getId()`. If the user taps before the post has loaded, that is a null dereference. I will add an early return when `post` is null in each. The like listener already debounces with `likeInProgress`. I will put the null check after that, so the "debounced" log still fires first. The comments listener only needs an identifier. It will use the `postId` field instead of `post.getId()`, which probably lets comments open before the full post arrives. I should confirm that `postId` is always set by the time that listener can fire.

The share-all listener also tracks analytics twice over. Inside the `runIfActive` block there are already tracking calls. After the block, `analyticsTracker.sharePost()` runs again, and `analyticsLogger.trackSharePost` runs twice more, whether or not the fragment is active. The existing comment admits this. Those trailing calls simply go, which leaves the calls inside the guarded block as the only ones. A test should check that one tap on an active fragment records exactly one share per tracker, and that a tap on an inactive fragment records none.

When a like request fails, the error callback only clears `likeInProgress`. The button likely still shows the optimistic state from the click. Calling `updateLikeButton(post.isLiked())` in that callback puts the button back in line with the model. This depends on `post` still being non-null when the callback runs. The click path guarantees that at request time, but I should check whether anything clears `post` while a request is in flight.

On the texture path, the prepare code builds `new Surface(surfaceTexture)` on every prepare, including retries and changes in audio capabilities, and never releases it. I will keep that surface in a field, `textureSurface`. Before calling `player.setSurface`, I will save the previous one, then release it once the new surface is attached, but only if it differs from the new one. Releasing it after the swap, not before, avoids handing the player a dead surface. The teardown path that reports `onPausedAt` will also release and null out the field. The next prepare then starts fresh with no previous surface. The `surfaceView` path never touches the field, because that surface belongs to the holder. I could release in `onSurfaceTextureDestroyed` instead, but that would miss the retry case.

The media controller has an ordering gap. Prepare binds the controller to the player only if `mediaController` already exists. If the controller is built later in the setup method, `controllerReady` stays false and `toggleControls` does nothing until another prepare happens. I will make the controller setup symmetric: when it creates a new `MediaController` and `player` is non-null, it calls `setMediaPlayer(player.getMediaPlayer())`, enables the controller and sets `controllerReady`. Whichever side runs second then does the binding. I will also update the comment in prepare to say this. The other option, deferring player creation until the controller exists, would reorder the lifecycle far more.

Tests should cover the following. Each button tapped with a null `post` must not crash. A failed like must restore the button. The controls must respond when the player is created before the controller. Repeated prepares, plus the teardown path, must release every texture surface exactly once. Watch especially for a surface released twice when teardown runs and then prepare runs again.